The output file screen, and the convert fragment along with it, carries a fair amount of leftover verbosity. There are redundant casts on view lookups, a temporary variable that only gets returned, a boolean compared against true, and a final copy of a parameter made only so that an anonymous listener can use it. None of this changes behaviour, but it clutters the code and draws IDE and lint warnings. The cleanup should remove that noise and leave everything working exactly as before: listing files, renaming, and the open, delete, rename, share and copy actions.

Right now the activity casts the result of findViewById to ListView before assigning it to lvOutputFiles. folderScan builds a File, stores its listFiles() result in a local and returns the local. The rename guard ends with file.renameTo(newFile) == true. showPDFActions copies its chosenFileName parameter into a final chosenFileName2 so the dialog's click listener can capture it. The convert fragment has the same kinds of cast on its buttons, edit texts, spinners and text view, plus a couple of temporaries that are assigned and then used only once.

None of this is a bug. It is all redundant. The typed findViewById infers the target type, so the casts are noise. The local in folderScan adds nothing, and it keeps the possible null return from listFiles, so callers behave the same. Comparing a boolean with true is equivalent to using it directly, and the short-circuit order with the exists check stays the same. For the listener, I prefer marking the parameter final over relying on effectively-final capture. It keeps the intent explicit and drops the extra name. Every branch of the item index mapping then calls the same helper as before with chosenFileName, so the order of the items array and the indices still line up.

In the fragment, passing cmdList.toArray directly to execFFmpegBinary and assigning getStringArrayListExtra straight to mSelectPath are the same calls without intermediates. data still has to be non-null at that point. A test does not need new assertions. The existing flows should still pass: opening the screen finds the list view, rename succeeds when the target name is free or unchanged and fails otherwise, and each dialog item acts on the chosen file.